The top app bar helpers no longer build against the current theme and component APIs. The shared icon button now takes its content through a differently named parameter. Theme colours, typography and icon resources are exposed as properties. Dimension tokens are typed as Dp, and some colour names have changed. The back and close buttons, the title, the colour presets and the scroll-animated spacing all need to compile and look as before. The default actions slot should also be the actions slot, not the title slot, so an app bar without explicit actions does not render title content there.

Today this file targets an older shape of the surrounding APIs. `backButton` and `closeButton` pass their icon to `iconButton` through a `content` argument. The icon button now declares its slot as `icon: @Composable () -> Unit` and takes typed `IconButtonColors`, so those calls no longer resolve. `closeButton` also calls `IconType.Close.iconRes()` as a function and draws with `IconOfType`. The title uses `AppTheme.typography.boldLarge()` and a project-local `TextAlignment.titleAlignment()`. The colour presets read `ColorTokens.color09`/`color38` and `AppTheme.colors.negativeBackground`, `prominentBackground` and their `on…` partners. `animatedTopSpace` multiplies `DimenTokens.dimension17` by the collapsed fraction and then applies `.dp`.

The cause is API drift. The icon button file now uses real Compose types: `Dp` for sizes, `Color` for colours, and properties like `AppTheme.colors.iconActive` instead of calls. The dimension tokens are Dp there, so `dimension17` is probably Dp as well. Multiplying a Dp by a Float already yields a Dp, and a trailing `.dp` would not type-check. Typography and icon resources probably follow the same property style. I'll confirm each accessor against the theme and icon definitions as I go.

I want to make the call sites match the current APIs rather than add compatibility shims. Re-adding function-style accessors or a `content` alias on `iconButton` would keep two vocabularies alive and hide the type mismatch. For the title alignment, the standard `TextAlign.Start` expresses what a Material top app bar title does. Keeping a wrapper in `ui.text.style` just to return that would add nothing. For `closeButton`, I'll draw with `NTIcon`, passing the resource and `IconType.Close.contentDescriptionRes`. That keeps accessibility text tied to the close icon.

Edge cases. `closeButton` accepts a nullable `iconRes`, so a caller can explicitly pass null; that has to fall back to the standard close resource rather than crash or render nothing. In `animatedTopSpace`, a collapsed fraction of zero must give zero spacing and a fraction of one the full `dimension17`. The result must still be a `State<Dp>` labelled "animationPadding". The default `actions` of `topAppBar` currently points at `TopAppBarComposables.titleSlot`, which is simply the wrong slot; switching it to `actionsSlot` is a behavioural fix.

Other call sites need a look. The colour names `surfaceProminentNegative`, `onSurfaceProminentNegative`, `surfaceProminentInfo` and `onSurfaceProminentInfo` should exist on the theme. `ColorTokens` is probably accessed via `getColor09()`/`getColor38()` now, which I'll check. `scrollAnimatedBackground` defaults its colour to the prominent surface and must follow the same rename so it stays in step with `prominentTopAppBarColors`. Any other screens calling these helpers with positional or old named arguments may need touching too.

For tests, I'd pin down several things. A `topAppBar` built without `actions` should render no title content in the actions area. `closeButton` with a null `iconRes` should still show the close icon with its content description. The prominent and negative presets should produce the expected container and content colours. The animated top space should reach zero and the full dimension at the two ends of the collapse. A screenshot check of the title should confirm single-line, start-aligned, bold-large text.